The group member record and many other classes across the app (message view holders, the per-user settings store, the temp group chat screen, the recent music model, the group record and others) reach the shared Gson instance through a holder class named GsonHolder2. The name looks like a leftover duplicate and makes it unclear which holder is canonical. Everyone should go through the single shared holder, GsonHolder, so there is one obvious entry point for JSON serialization. Stored JSON, parsing results and error handling must stay exactly as they are today.

Today GroupMemeber imports GsonHolder2 and calls GsonHolder2.getGson() in six places. It lazily parses usernamePatternString into a UsernamePattern. It parses groupTagInfoListString into a List of Label and headDressString into a List of HeadDress, both inside try blocks that catch JsonSyntaxException and return null. It serializes the tag list, the username pattern and the head-dress list back into their string mirrors. The same holder name is spread across other classes, such as CardManyUrlViewHolder, UserInfoSPManager, TempGroupChatActivity, RecentMusicModel and Group. The need is naming: the "2" suffix suggests a second holder, and I want every caller to use GsonHolder.

I am changing only the import and the call sites. No logic changes. I am not changing the odd guard that writes groupTagInfoListString only while it is empty, or the unguarded parse in getUsernamePattern. Either change would alter stored data or what callers see. I could also route these classes through a local Gson or a new wrapper, but the code already reads everything through a static getGson() accessor, so swapping the holder name is the smallest move that gets one entry point. This only holds if GsonHolder.getGson() returns a Gson configured the same way GsonHolder2's did. If the configuration differs in naming policy, null handling or registered type adapters, stored strings from earlier sessions could decode differently. I still need to check that before relying on it.

The edge cases that matter are the ones where Gson configuration shows through. A malformed headDressString or groupTagInfoListString must still return null through the JsonSyntaxException catch. An empty usernamePatternString must still leave usernamePattern null. setUsernamePattern(null) must still store an empty string. RecentMusicModel relies on Gson returning null for empty content, and that behaviour should carry over too.

The rename has to reach every file that imports GsonHolder2, not just the ones listed above, or the build breaks wherever the old name remains. Once no references are left, GsonHolder2 itself can probably go, but I need to confirm that first. A test should round-trip a GroupMemeber: set a UsernamePattern, a head-dress list and a tag list, then read them back from the string mirrors. It should also check that JSON written under the old holder still parses to equal objects under the new one, and that malformed list strings still return null.